Two problems on the disease details page. First, the disease-name lookup must reach the server with exactly the name the user picked. The request layer is being changed to URL-encode parameter values as UTF-8. Because this page already encodes the name itself, the name would be encoded twice, and Chinese names would stop matching.

Second, when reading aloud is stopped partway through with the close button, the next read resumes partway through the text. It should start again from the first part.

When a keyword is present, the page puts it into the Parameters with URLEncoder.encode(keyword, "UTF-8") before calling baiduApi. That was needed while the query builder in HttpRequest2 appended values raw. That builder now encodes each value as UTF-8, so my pre-encoding would produce percent-encoded percent signs and the server would receive a garbled name. The fix belongs at the call site: pass the keyword unchanged and let the SDK encode it. Removing the call also removes the only source of UnsupportedEncodingException, so the try/catch and the two imports go too. I do not want to keep encoding here and skip it in the request layer. Other callers and concurrent SDK requests now rely on the layer encoding values intact, including "&" and "=". Other callers that still pre-encode, such as drug search through ClientHttp.request with a prebuilt query string, need a separate look to see whether they pass through that encoding path.

For reading aloud, playback starts at s[index]. The tag 4 handler sets index back to 0 only after the last piece plays. The close handler in the dialog stops speaking and resets status and the icon, but it leaves index, and sp, wherever they stopped. sp is probably a per-part counter; its exact role is unclear. Resetting both in the close handler makes the next read start from the first piece, and I will update the comment near start() to mention this.

Tests should pin two things. The server must see the exact keyword, Chinese text included, in the name parameter. And starting a read, letting the first part finish, closing, then reading again must speak the first part again.